The rate dialog does not build against the project's current APIs. It calls members whose names are unclear and do not match anything the subscription container, the remote service's single or the keyboard helper actually offer. It also writes the snooze time through a property-style accessor on the preferences worker. I want the dialog to compile and behave as before: hide the keyboard when it goes away, snooze after a successful feedback send, and drop its subscriptions when the view is destroyed.

Today RateDialogFragment calls `subscriptions.b()` in onDestroyView and `subscriptions.a(...)` on MainTabScreen's container. It calls `.n(...)` on the result of `sendFeedBackSingle`, and `ScreenUtils.hideKeyboard` when it is dismissed. The names `a`, `b` and `n` are unclear. The container behaves like an Rx composite, and the single needs a real subscribe call taking success and error callbacks. So I map them to `add`, `clear` and `subscribe`. For the teardown I choose `clear` over `dispose`. Clearing cancels the pending work but leaves the container usable. That matters if the fragment's view is recreated while the fragment instance survives. Other fragments in this sweep move in the same direction, for example `Utils.a` becomes `Utils.hideKeyboard` and `toggleButton` becomes `drawerToggle`.

The keyboard helper I call now is `KeyboardUtils.hideSoftInputForSingleView`, with `activity.currentFocus` passed as before. The comment still holds: the keyboard has to be hidden before `removeKeyboardStateListener` runs. `currentFocus` can be null. The activity-level `Utils.hideKeyboard` falls back to the decor view in that case, but this call site passes the raw value. I still need to check that `hideSoftInputForSingleView` tolerates null. For the snooze, I call `setRateDialogLastDisarmTime` explicitly. Kotlin's property assignment probably only works when a matching getter exists, and the explicit setter makes no such assumption.

A test should pin down four behaviours. onDestroyView leaves the subscription container empty but reusable. A feedback result of 1 stores the current time as the last disarm time and dismisses the dialog. Any other result dismisses without snoozing. A remote service that is not `RemoteServiceSecondImpl` sends nothing.